The model classes still return a custom RxStream type and switch threads with IoScheduler and MainScheduler helpers. Their network methods should hand back standard RxJava Flowable streams, subscribe on the io scheduler and deliver on the Android main thread, so callers can compose them with ordinary RxJava operators.

Today InvitePosterModelImpl.fetchPoster builds a HashMap with no extra entries, passes it through RequestBuilder.buildCommonParams with the given context, and calls ApiService.INSTANCE.getInvitePoster. It then chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) and returns an RxStream. Sibling models are moving to io.reactivex.Flowable with Schedulers.io() and AndroidSchedulers.mainThread(), and this one should match them. I keep the request-building code as it is and change only the return type and the two scheduler calls, adding the three io.reactivex imports.

The return type in InvitePosterContract.InvitePosterModel has to change to Flowable too, and so do any presenters that subscribe to fetchPoster. They probably also need a look. I also need to check that ApiService.getInvitePoster really returns a Flowable. A test should check that fetchPoster returns a Flowable that emits off the main thread during the request and delivers on the main thread.